The settings test for the security section only checks that tapping the biometric switch launches the login screen with the "only check for biometrics" extra. It never confirms that the switch actually toggles, that passing the biometric check keeps the new value, or that turning it off works too. The about-page assertion is also loose: it accepts any text starting with "Version ". I want the test to cover turning biometrics on and off through a passed prompt, and to check the exact version string the about page shows.

Today the biometric part of the security test marks the device as secure through the KeyguardManager shadow, logs in, opens settings and asserts the ENABLE_FINGERPRINT preference is visible. It then taps the preference once, takes the next activity started for result, and checks that it targets LoginActivity with "only_check_for_biometrics" set. After that the test is done with biometrics. It never looks at the switch's checked state, never finishes the check, and never reads the stored setting. A regression where the switch does not flip, or where a successful check discards the new value, would still pass.

To drive the flow to the end, the check screen has to show a real biometric prompt and be able to authenticate. Making the device secure is probably not enough for that. I also need to tell Robolectric that biometrics can authenticate. I'll do that by extracting a ShadowBiometricManager from the system BiometricManager and calling setCanAuthenticate(true). Then I can wait until ShadowBiometricPrompt.getCurrentPrompt() is non-null, call authenticateCurrentSessionSuccessfully, and wait for the check activity to finish. I'll use the harness's follow helper to actually start LoginActivity, not just inspect the intent, because the prompt only appears once that activity is running. Afterwards I drain the next started activity from the settings activity so the following pass begins clean. Whether I need to drain it, and what it holds, still needs a look when I run the test.

I'll loop over true and then false, not write two separate blocks. The first tap should turn the switch on and the second should turn it off. In each pass I assert that the SwitchPreferenceCompat's isChecked equals the expected value right after the tap. After a passed prompt, smallDataRepo.useBiometric should hold the same value. That covers both directions with one body. The cast to SwitchPreferenceCompat assumes that is the preference type, so I should confirm the ENABLE_FINGERPRINT preference really is declared that way. A failed or cancelled prompt, which should revert the setting, is left out here. It is a reasonable follow-up, but it is not what this change pins down.

Separately, the app-version check in the later test only matches a prefix. I'll make it exact by formatting R.string.about_app_version with "3.3.11" and requiring that string among the screen texts. That ties the test to the current version name, so it will need updating whenever the version changes. I accept that, because it catches a wrongly formatted or wrong version, which the prefix check cannot.

The new imports are BiometricManager, SwitchPreferenceCompat, Shadow, ShadowBiometricManager and ShadowBiometricPrompt. The rest of the test, the sessions sheet and ending a session on the server, continues from the same point once the loop finishes.